When a sheet has print titles, such as row 1 set to repeat, the printed output shows the title rows twice on the first page. They appear once as repeated titles and once in their normal place. The titles should repeat only on pages that start after them. Page centering should also account for the title block only when it is actually drawn.

Right now every page built in the pagination loop gets page.titleRows = titleRows and page.titleCols = titleCols unconditionally. On the first page, the range starting at rb[0] already contains the title rows, so they get drawn twice: once as the repeated band and once in place. The same happens for title columns when cb[0] does not start past them. The block size used for centering also always adds titleW and titleH, so pages without a visible title band are centered as if they had one. The fix is to assign titles per page. Title rows go only on pages where rb[0] > titleRows[1], and title columns only where cb[0] > titleCols[1], with a null check on each. I compute tw and th from whichever titles the page keeps and use them in blockW and blockH. I think deciding this at pagination time is cleaner than teaching the renderer to skip overlaps, because the page object then describes exactly what is drawn.

Edge cases are a page that begins inside the title range (it gets no titles) and sheets with only row titles or only column titles. I should probably also check whether the page breaking itself reserves title space from titleW and titleH. If it does, the first page may now leave unused room. A test should print to PDF with $1:$1 as titles and at least two pages. It should check that page 2 contains the heading and that page 1 contains it exactly once.